The beauty adapter toggles the "changed" indicator with bare numbers passed to setVisibility, so a reader has to remember that 0 means visible and 4 means invisible. The same pattern runs through other adapters and listeners. Visibility calls should read as named states, with behaviour left exactly as it is, so future edits don't mix up the states.

In BeautyAdapter, the full bind and the partial payload update both set holder.changedIndicator's visibility. It becomes visible when appliedValues contains the parameter name for that position, and invisible otherwise or when the position is -1. The literals 0 and 4 equal View.VISIBLE and View.INVISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I keep INVISIBLE rather than switching to GONE, so the indicator keeps holding its space in the row and the item layout doesn't shift when a value is applied or cleared.

This file is one of several getting the same treatment. Other adapters, fragments and animation listeners pass 0, 4 or 8 directly. Where a comment only explained a number, it goes or is reworded. Some files will need an android.view.View import, and BeautyAdapter's imports still need a check. Since behaviour is identical, a test only needs to confirm that a row whose parameter is in appliedValues shows the indicator and any other row leaves it invisible, after both a full bind and a payload update.